The settings jobs test that picks a DHL pick-up point is flaky. After tapping the first point, the test checks for the DHL switch turning on, but that check can fail. It should wait the way a real user would.

Right now, once the first pick-up point view holder is clicked, the test calls waitFor and checks three things: the screen is ShipperEnableFragment, anna()["enabled_shippers"] equals listOf("3"), and shipper(home, "DHL").isChecked. The first two become true quickly. The switch state is the problem. After the reload, the list runs a change animation, and the reloaded switch probably only shows up once that animation has actually drawn frames. I suspect waitFor polls without letting frames render, so it can keep reading the old switch until it times out.

The fix is to use frames(home, "DHL on") with the same condition, so that frames advance while the test waits, the way they do for a real user waiting. I'll add a comment saying the change animation is the reason. I'm keeping the condition itself exactly as it is. The later "DHL off" step only checks backend state, so it can stay on waitFor. I still need to confirm that frames accepts the same label-plus-lambda shape that waitFor does.